The send result screen has no usable way back to the coin's wallet screen. Its navigation action exists as a plain NavDirections class, but the navigation layer the app's screens call into cannot take it. The result screen should be able to return to the coin's wallet, passing the coin and the wallet it was started from, so a finished send leads somewhere.

Today ActionSendResultFragmentToCoinWalletFragment is an internal data class implementing only NavDirections. It exposes actionId and an arguments Bundle that holds the coin and a nullable initByWalletId. The screens, though, appear to navigate through the nv7 interface, whose members a() and b() look like the arguments bundle and the action id. Nothing that works with nv7 can use this class, and no factory exposes it. The send screen's ActionSendFragmentToSendFinalFragment is getting the same treatment in this change: it becomes public and also implements nv7. So I'll make this class implement nv7 too, with a() returning arguments and b() returning actionId, leaving the bundle-building logic alone.

The caller also needs a way to construct the action. I'll add a SendResultFragmentDirections object with a factory that takes walletId first and coin second and returns nv7. Its parameter order is the reverse of the class's constructor, so the factory has to swap them carefully. Calling the class by its fully qualified name avoids resolving to the factory function of the same name. A test should check that the factory's bundle carries the right coin and initByWalletId, including a null walletId, and that b() equals the action id.